Across the popup classes built on BasePopupWindow, the method that inflates and returns the content view is called `w()`. The name says nothing about what it does, so the code is hard to read. It should get a descriptive name in every popup, including its KDoc references.

In PopCloudImageMoreDialog the init block calls setContentView(w()). `w()` inflates cloud_image_more_pop through DataBindingUtil, assigns the lateinit `binding`, and returns the root view. The KDoc on `binding` says reading it before w() runs throws. Nothing in the name `w` tells a reader any of this. The same pattern appears in UpdateDialog, PopBottomTwoChoice, PopTopDialog, CoreBottomPopupWindow and the other popups, so I want one consistent name everywhere. I'm choosing onCreateContentView, because it pairs naturally with the existing onViewCreated override.

This is a pure rename: the body and the call order inside init stay exactly the same. It is a plain public `fun`, not an override, so I still need to check whether BasePopupWindow declares a member with that name that might clash. I also need to find any remaining callers of `w()` in files not yet touched. Comments that mention w(), and in PopChoiceGradeDialog N and e(), need updating too. A compile of every popup should be enough to confirm the rename, and a construction smoke test can check that `binding` is set.